The DZG picture activity keeps results that background tasks hand back to the handler in fields named unusedText, unusedText2, unusedPath, unusedBitmap and unusedNames. All of them are in active use, so the names mislead anyone reading the task/handler flow. Each field should be named for what it actually carries, with no change in behaviour.

In the check-fetch task, the raw reply from ApiClient.startNewCheckReform goes into unusedText. On a true status, the parsed item details go into pictureGroups and code 63 is sent. Otherwise the parsed info text goes into unusedText2 and code 64 is sent, and the handler shows it in a toast. The same two fields hold the raw reply and the failure text for the other tasks and handler codes. unusedPath first holds the upload reply and then the parsed image URL. unusedBitmap feeds updateBitmaps, and unusedNames holds each group's value array while bitmaps load. The "unused" prefix is simply wrong, and that makes the cross-thread hand-off hard to follow.

I'm renaming the fields in place instead of turning them into locals or message payloads, because the handler reads them after the task finishes. Restructuring that flow would change behaviour, and this should be a pure rename. The new names are response, errorMessage, uploadResult, loadedBitmap and imageUrls. The declarations, every task, the handler and the doc comments all have to change together. Anything else in the project that touches these fields still needs a look. There is no new logic to test. A build check and a quick run of the load and upload paths, covering the 63/64 and 35 branches, should be enough.